In the splash screen, the ban-check callback repeats the same "let the user in" steps in two places: once when the user is not banned, and again when the check errors out. Keep one copy of that logic so the two outcomes cannot drift apart, without changing how the splash screen behaves.

Today the callback for the ban check does the same thing in two branches. In the success path, when `banned` stays false, it sets `iscanLogin = true` and posts a Runnable through `runOnUiThread`. That Runnable calls `jumpActivity()` if `duration < 2`. The `onError` path does exactly the same, since an unanswered check should not hold the user back. These are two copies of one rule. If someone later changes the threshold or the jump logic in one branch and forgets the other, a network error would treat the user differently from a clean "not banned" answer.

I'll move those steps into one private method on `SplashActivity` and call it from both branches. It keeps the same order: set the flag first, then check the duration on the UI thread, so the countdown path can still see `iscanLogin` if it fires in between. A test should pin down three things. Both the not-banned reply and `onError` jump to the next screen when `duration` is already below 2. Neither jumps early otherwise. A banned reply does nothing.